Calling setVoice or playSound on the TTS engine before initialization has succeeded currently pushes work at an engine that does not exist. Both calls should fail cleanly: setVoice returns an error, and playSound fails the text right away with code 30002. Separately, two utterances started within the same millisecond must no longer share a request id and get their texts mixed up.

Today setVoice checks only that the voice file exists before handing it to the engine, and playSound puts the text into pendingTexts and calls nui.startTts without knowing whether initialization ever succeeded. Callers that fire early, or after a failed init, therefore end up with a pending text that may never be completed, or with a voice applied to nothing. I'll guard both methods with isInitialized(). setVoice reports "not init" and returns -1, like its existing failure path. playSound calls notifyUtterance with 30002 and returns before anything is queued, so a listener waiting on that text gets a definite failure and pendingTexts stays clean. I'd rather fail fast than buffer texts until init, because buffering would need replay logic plus a way to drop the queue if init fails.

The request id comes from System.currentTimeMillis(), so two calls in the same millisecond share a key and the second textById.put overwrites the first. A random UUID avoids that. I still need to confirm that nothing parses the id as a number. Tests should cover: setVoice returning -1 before init; playSound before init giving exactly one 30002 callback and no startTts call; and two rapid playSound calls producing distinct textById entries.